The brand fragments that list dialer codes, Oppo among them, build their rows in getData() in a local list called imageItems. The list holds dial codes and their descriptions, not images, so the name misleads anyone reading or changing these methods. The name seems to come from a copied template. I want the list named for what it holds, and the same name used in each brand fragment so they read alike. Nothing users see may change: the same codes, the same descriptions, in the same order.

In OppoFragment, getData() makes a new ArrayList of SamsungDataProvider on each call. It adds seventeen entries, each a dial code string and a short description, starting with "*#06#" for the IMEI. It then returns the list. The comment above the method already says that add order is screen order. The list variable is called imageItems, but no image is involved. Each entry is a code and a line of text, so the name tells the next reader the wrong thing about what the list feeds.

My fix is to rename the local to codes in this method and make the same local rename in the other brand fragments that share the pattern. MicrosogtWindowsFragment and MotorolaFragment have the same getData() shape and the same imageItems name. Renaming them together keeps the fragments parallel. That matters because people tend to edit them by copying one into another. I am keeping this to a local rename on purpose. The code also points at a bigger cleanup: the element type is SamsungDataProvider even in the Oppo, Motorola and Windows screens. That class name is odd for a shared row type and may deserve a more general name. But it is probably used by the adapters and every fragment, so renaming it is a wider change that should be its own piece of work. Moving the code tables into resources would also be a different job.

Since the variable is local to getData(), no caller or adapter can see its name. The method signature, the return type and the private visibility all stay the same. I must not reorder, drop or merge any add call while editing. In the Windows and Motorola lists some codes appear twice, for example "*#2820#" and "*#*#1234#*#*". I leave those duplicates alone, because deduplicating would change what users see and is outside this task.

Beyond the fragments visible here, I still need to search the project for any other brand fragment whose getData() uses imageItems, so the naming ends up consistent. A project-wide search for the old identifier should find no leftovers in these methods. The same word may appear in code that really does deal with images, and those uses must not be touched.

Behaviour should not change, so a test should pin down the output. For the Oppo fragment it should check that getData() returns seventeen entries, that the first is "*#06#" with "Display IMEI number.", that the last is "*#807#" with "Enter engineering test mode.", and that the order in between is unchanged. It should also check that two calls return separate list instances. Similar checks on the Motorola and Windows lists would guard against accidental edits during the rename.